The billing agreement content, and several neighbouring billing screens, declare their JSON values with an unclear type name (`b_2`) instead of kotlinx.serialization's `JsonElement`. That makes the agreement data, the hours/covered/billed object and the per-entry list elements hard to read and easy to misuse. Callers such as the lazy list that builds this content are moving to the readable type, so this class has to match them or the build breaks. Every JSON-typed field, constructor parameter, local and cast here should use the readable name. Rendering and behaviour must not change.

`AgreementContent` has two variants. Variant 0 takes an amount, an agreement JSON value and an items JSON object that holds "hours", "coveredValue" and "billed". Variant 1 takes a List of JSON objects plus the agreement. The `agreement` field, both constructors, the local copy of the agreement in variant 0, the cast of `this.items` to a single object, and the per-element cast inside the variant 1 loop all spell the type as `kotlinx.serialization.json.b_2`. `items` is stored as a plain `Object` and cast at the point of use.

The name `b_2` tells a reader nothing, and that is the real problem. The same type is being renamed to `JsonElement` across the billing code, and `LazyListContent2` now passes `JsonElement` settings and metadata into the variant 0 constructor. Because of that, this class has to use the same type name for the call to compile. I will keep the fully qualified spelling this file already uses instead of adding an import, so the change stays a pure type-name swap with nothing else moved. The other odd names, such as `A1.d_2.w`, `BillingFormat` and `AuthStatus`, stay as they are, since only the JSON type is being renamed now.

The casts need the most care. `items` is an `Object`, so the compiler will not catch a missed cast: the variant 0 cast and the variant 1 per-element cast must both name the new type. As now, variant 1 casts each element one at a time and throws if an element is not a JSON element. Variant 0 assumes `items` is a single JSON element. Neither condition changes. I still need to check that the helpers `JsonFields.getString`, `getDouble`, `getElement`, `toDoubleOrNull` and `AuthStatus.formatJsonValue` accept the renamed type. They probably change alongside this class, but I should confirm.

The logic stays the same. Only "monthly" changes the per-cycle wording, and a numeric `billedHours` still overrides `hours`. The composer group opened before the loop is still closed by the single `q(false)` after it. A test should build both variants through their constructors with JSON input and check that variant 0 formats hours to one decimal and shows the absorbed and billed figures. It should also check that "monthly" changes the cycle wording, and that in variant 1 `billedHours` takes priority over `hours` when it is numeric. Finally, the test should confirm that `LazyListContent2` still compiles against the variant 0 constructor.